API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version codes, with the same behaviour as today.

In this activity there are two raw comparisons. In the intent-parsing path, hasPicLocation is set only when photoPositions is non-null and SDK_INT is not 21, because the picture location is ignored on Lollipop. In initViews, the viewPager gets its white ColorDrawable through setBackgroundDrawable below 16 and setBackground otherwise. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the inequality versus the not-equal check and the strict "< 16" boundary stay just as they are.

The same cleanup runs through sibling files: OutlineUtils, the vibrator helpers, BasePersonCenterActivity's 18–23 range using M and JELLY_BEAN_MR2, and the O checks. Each mapping has to keep the exact operator and bound. There's no behaviour change to test. A compile plus a quick check that each constant maps to the old number is enough, along with keeping the Lollipop-only exclusion for hasPicLocation.